ChatJobsTest clears the S3 TransferStatusUpdater singleton and its process-wide listeners itself before each test. Other tests that start the app are just as exposed: transfer ids restart at 1 with each start's database, so a stale finished transfer can block or mis-notify. Every app start in tests should begin with fresh transfer status.

Right now ChatJobsTest has a @Before, freshTransfers, that uses reflection to null TransferStatusUpdater's static transferStatusUpdater and clear its static LISTENERS map. The reason is in the class comment. Those listeners are process-wide, and each start's transfer database numbers transfers from 1 again. An earlier start's finished transfer 1 would then keep this start's transfer 1 from running and report to the wrong chat. That is not special to chat. Any test that starts the app and uploads can hit it. AppHarness already resets other AWS statics, TransferDBUtil's transferDBBase and TransferNetworkLossHandler, on each start, so this reset belongs there.

I'll move it into the harness, reusing its reset helper for the singleton field and clearing LISTENERS directly, since that map has to be emptied rather than set to null. Then I'll drop the @Before and its now-unused Before import from ChatJobsTest. The class comment describing the reason is kept. The chat transfer tests should still pass without the per-test hook, which shows the harness reset covers them.